Several activities call framework APIs with bare numbers: the portrait lock passes 1, and the admin logout intent sets its flags to 268468224. Readers need a comment or mental arithmetic to understand them, and the comments drift. Behaviour must stay exactly the same, but the intent should be readable straight from the code.

In AdminActivity.onCreate, setRequestedOrientation(1) locks the screen to portrait, and a comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the logout click handler, the intent to LoginSplashActivity gets setFlags(268468224). The comment above it, "new task and clear the back stack", says what is meant. I check the value: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and FLAG_ACTIVITY_CLEAR_TASK is 0x8000 (32768). OR-ing them gives 268468224, so spelling out the two named flags changes nothing. I keep the back-stack comment. The orientation comment becomes redundant once the named constant is used, so I drop it.

This needs an import of android.content.pm.ActivityInfo. The same literal 1 appears in ChangePassword and AdminProfilesActivity, and I replace it there too. Other activities probably share the pattern and still need a look. Since the values are identical, there is nothing new for a test to cover beyond confirming that portrait lock and logout still clear the back stack.